The video detail screen's related-videos list uses the video's id. When the detail loads, that id is never taken from the server response. The list can then be keyed to a missing or stale id and show the wrong related videos or none at all. The loaded detail should carry its own id so the related list matches the video being viewed.

When the detail request succeeds, VideoDetailLoadCallback fills videoDetailActivity.video from the JSON. It sets the voted flag, is_downloadable, comments and share_link, then updates the like button's selected state. It never reads "id". So the video object keeps whatever id it had before, which may be unset or left over from how the screen was opened. The related-videos fragment (VideoDetailRelatedVideoFragment) probably keys on that id. I'll read "id" with optInt, the same way as the neighbouring fields, and add a short comment saying why it matters.

One edge case: if the response has no "id", optInt returns 0 and overwrites any id the object already had. That probably still needs a look. I also need to check that the fragment reads the id after this callback runs, or refreshes once it has. A test should load a detail response with a known id and assert that video.getId() matches it and that the related list is requested with that id.